When a Google Pay purchase has been paid but the later server check fails, the payment screen launches the purchase flow again instead of telling the game that the payment failed. The player may be asked to pay a second time. Several purchases arriving together also start the query-and-consume pass once per purchase. And if the player presses back while the server check is still running, the late answer can report a second result for the same order. Each order should end with exactly one result, and a paid purchase should never be offered again.

Today payFailBack branches on is_consume. Once consumption has started, if iap_is_ok is true and mSkuDetailsList holds cached details, it builds BillingFlowParams for every cached SkuDetails and calls launchBillingFlow again. That call carries no account id and no old SKU. Only when iap_is_ok is false or no details are cached does it send "-1", clear the old purchase id and finish. Before consumption starts it calls payFialBackFinish. So a failure after the player has already paid, such as the server check being unreachable, becomes a new purchase prompt. That is the core bug. The game never hears "-1", and the player is asked to pay again.

I'll make payFailBack simply delegate to payFialBackFinish in every case. I could try to narrow the relaunch, for example only when nothing was consumed yet. But is_consume is set right before the consume calls, after the player has paid, so any relaunch there follows money that has moved. Reporting failure and closing is the only outcome that gives one result per order. The is_consume flag and the cached mSkuDetailsList stay, but their comments must stop promising the relaunch. The same goes for the comments on startConsumePay and on the SKU caching.

In onPurchasesUpdated the OK case calls startGetPayResultDataConsume inside the loop over purchases. That method queries all owned items and consumes them, not just the purchase at hand. Two purchases therefore run the whole query and consume path twice, which can mean duplicate consume calls and duplicate server checks. The loop should only log each SKU, with a single call after it. GooglePayTimeUtils has the identical loop and needs the same fix.

The handler that receives 135 and 136 from GooglePayCallProcess always reports success or failure and ends the activity. If the player pressed back while the check was in flight, the back handling has probably already sent a result and finished the activity. The late answer would then produce a second result. I'll return early from handleMessage when isFinishing() is true. The comment will say that a late answer is dropped because the game already has its single result. The order can still end up paid on the server while the game saw a cancel. That is the trade-off for one result per order, and it matches what the back path already reports.

onDestroy currently calls endConnection only when billingClient.isReady(). A client still in the middle of setup is left connecting. Its callbacks then find the reference null, but the connection itself is never ended. Calling endConnection on any non-null client, ready or not, closes that gap. The reference is still cleared afterwards, and GooglePayTimeUtils gets the same change.

The tests should pin down two things. First, a granted purchase whose server check cannot reach the server yields exactly one pay result starting with code "-1", and the activity is finishing rather than relaunching the flow. Second, pressing back while the server holds its answer leaves the order paid on the server. In that case the game receives exactly one result, the cancel message "googlepay call cancel". Both tests need to let the main looper drain after the late answer arrives, so that a dropped second result would actually show up if it were sent.